The male category page in the classification screen gets into bad states with paging and view lifecycle. When a later page fails or comes back empty, the fallback list is loaded and mixed into the results instead of loading just ending. Switching category while a request is still pending can let the old category's books arrive in the new list. Returning to the tab after its view is destroyed leaves requests unable to subscribe, and the top category row can show duplicates. The asset file opened for the fallback is never closed. Paging, switching and recreation should all behave cleanly.

Right now the network observer falls back to getLocalData() whenever a response is empty or errors, whatever the offset. That is fine for the first page, where a blank screen would be worse, but on a later page it shuffles the bundled books onto the end of the real results. What I want is for the fallback to happen only when nStartIndex is 0. On later pages I'll call showBookList(emptyList()) so the existing list-handling path ends the loading state. I also need to check that showBookList copes with an empty list and stops the load-more spinner. That probably lives in that function and needs a look.

The lifecycle problem comes from onDestroyView calling mCompositeDisposable.dispose(). A CompositeDisposable that has been disposed immediately disposes anything added to it later. So when the fragment keeps its instance and gets a new view, every new subscription is killed in onSubscribe. Calling clear() still cancels pending work, so late callbacks never touch a dead binding, but the composite stays usable afterwards. The category click handler already clears the adapter and mSearchBookBeans and resets nStartIndex. I'll add a mCompositeDisposable.clear() before getData() there, so a slow response for the previous major can't land in the new list. I prefer this to checking the major inside the callback because it also avoids wasted work.

The loop that builds topList and list from contentCanShowMale appends every time it runs. A second run, for example after the view is recreated, would double the top row and throw list and topList out of step. Clearing both before the loop fixes that. For the asset, reading through use { } closes the stream even if readBytes throws.

The sibling screens share the same patterns, so I'll apply the same fixes there: the female fragment, the sub-category fragment, which also resets its list and offset on view creation, and the child activity's tab switches. A test should pin down four things. An error on page two keeps the existing items and adds no local entries. An error on page one shows the local data. A category switch with a delayed response shows only the new category. Recreating the view still loads data and leaves the top list without duplicates.